The product details screen can crash in two situations. The first is when a product has a custom start date but no custom end date. The second is when the user taps to open the map before the product details have finished loading. Both should fail gracefully: the date text should show whatever is present, and the map tap should show a "data not loaded" tip instead of crashing.

The custom-date check tests `is_custom.is_custom_bg_date != null` twice and never tests `is_custom_end_date`. When the end date is null, the inner branch calls `is_custom_end_date.equals("")` and throws a NullPointerException. The fix is to make the second operand check `is_custom_end_date`, which is clearly what the doubled test meant. With that, the outer branch runs only when both dates are non-null, and the existing inner logic joins them with "至" or keeps whichever single date is non-empty. The inner condition re-checks `is_custom != null`, which is redundant but harmless, so I leave it alone.

`openMap()` reads coordinates from `productDetails.list`, but tapping the map entry before the load completes probably leaves `productDetails` or `list` null. I add an early return at the top that shows the existing `R.string.tip_dadaNoLoaded` message. That seems better than disabling the button, because it reuses an existing tip and keeps the guard in one place. Tests should cover a null end date with a non-null start date, and a map tap before the data arrives.